The port-action callback in OE_Command_IO, and the status text in Connect_InfStore, branch on bare integers such as 192, 193, 194, 196, 197 and 199. Nothing in the code says what those numbers mean except a few comments. The same goes for the flow loop's 255 stop value and the "TagDevice" preference key string. This makes the connection handling hard to read. It also makes it easy for the two classes to drift apart if the Bluetooth layer ever renumbers its actions. I want these places to refer to the Bluetooth layer's port actions and the shared preference key by name. Behaviour must stay exactly the same.

Today Port_Action_Return switches on raw ints. 196 starts the command flow and marks Ls_PortOpened. 192, 193 and 197 close the port and reconnect with BTC.DoConnectProcess(5000). 194 only closes the port. 199 asks the listener to enable Bluetooth. Connect_InfStore repeats the same numbers, plus 195, to build the "Connecting", "Connected" and "Unconnected" labels, and it starts its status at 197. The comments are the only record of what each number is. So the mapping lives in two places, and it is implicit in both.

I'll switch both classes to named constants on PA_Action in com.dralelix, which is the package that already owns BTPort_Controller and iPort_Action_Listener. The names are pa_Connect_Failed, pa_Connect_TimeOut, pa_PortReconnectWaiting, pa_PortConnecting, pa_PortOpened, pa_PortClosed and pa_RequestEnBluetooth. I'm using shared constants rather than private ones in each class so the sender and both receivers agree in one place. The constants have to be compile-time ints, or the switch cases won't compile. Their values need a check against the numbers used now, so that 192 still means failed, 197 still means closed, and so on.

While I'm in this file I'll tidy a few nearby literals. The flow loop tests Flow_Status != 255; I'll compare against the existing fl_Close instead, but only after confirming that fl_Close is 255. ReadBuffer is sized with a literal 250 even though ReadBufferSize is right there, so I'll use the constant. The preference write uses the string "TagDevice"; I'll use SharedPreferences_Manager.sKey_TargetDeviceInf. That key must resolve to "TagDevice", or devices already saved under the old key will stop being found. Anything else that reads or writes that preference probably should use the same constant, and that still needs a look.

This is a refactor with no change in behaviour, so a test should pin down the mapping itself. For each action value, Port_Action_Return should produce the same link status and the same close or reconnect calls as before. Connect_InfStore should still report "Unconnected" in its default state. A simple assertion that each PA_Action constant has its previous numeric value would catch any accidental renumbering.